The insertion-ordered identity map and the list-backed map both let callers change them through their iteration views: entries accept setValue, and removal is offered. These maps are meant to be filled through put and then only read. Mutation through views should be unsupported and fail loudly instead.

LinkedIdentityHashMap wraps each key in an Id and keeps a backing d_map. Today it overrides remove(Object) to delete through a new Id, and its entry-set iterator returns an anonymous AbstractMap.SimpleEntry whose setValue also writes into the backing entry. ListMap's entry iterator passes remove() through to the underlying iterator. So both maps can be changed through channels other than put, and that write-through entry class is extra code to maintain.

For the identity map I will hand out a plain AbstractMap.SimpleImmutableEntry, so setValue throws UnsupportedOperationException. I will also drop the remove override. In ListMap I will drop the iterator's remove(), so the default Iterator.remove throws.

One thing needs a check. Without the override, remove(key) falls back to AbstractMap's version, which matches keys with equals and then calls the entry-set iterator's remove. I need to confirm that this iterator does not itself support removal. Otherwise removal would quietly match keys by equals instead of by identity.

Tests should pin down three things: setValue on an iterated entry throws, ListMap's iterator remove throws, and get and iteration order still behave as before.